When a new Google Chat topic looks like a gray-zone neighbour of an existing topic and gets merged into it, the merged summary can be lost later in the same sync. Another slice in that run can attach to the kept topic through a stale hint, and the rolled-up summary with every member gets overwritten. Merged topics should keep a summary that reflects all their members, including the merged-in content. The same behaviour is wanted in the Slack, Jira and GitHub ingest paths.

In the Google ingest loop, a hint whose gray neighbour is judged the same topic goes through topicMerge(gray.id, hint.id). The loop puts hint.id in skip, switches topicId to merged.keepId, and rebuilds pieces from merged.memberSummaries. The hint id is skipped afterwards, but the kept topic's id is not. If the hint list later in that pass also holds a hint for keepId, which happens when another slice attaches to the existing topic by cosine, that hint is processed from its own pre-merge view. Its write then probably replaces the rolled-up summary, so content that only the merged slice brought in, such as "invoice swapping", disappears.

The fix is to add merged.keepId to the skip set as well. The merge has already rolled that topic up with all its members, so any later hint for it is stale. I prefer this to re-reading or refreshing the stale hint, because it matches the existing skip mechanism and keeps the change small. Slack (skipHintIds), Jira (mergedAway) and GitHub (retiredTopicIds) follow the same merge-then-continue pattern and have the same gap, so each needs the same one-line addition. The Slack comment on the set should also be updated to say it holds both the source and the kept id.

For the test I use a Google fixture with only chat enabled. A first sync creates a billing topic. A second sync adds a space where Cy's slice is a gray neighbour that gets merged, and Di's slice attaches to the original by cosine. After decrypting topic payloads with TopicE2EE, I check that at least one summary still contains "invoice swapping", which is the text only the merged slice contributes.